After a race, the screen between races always shows SCORE and TIME LEFT. When the player leaves a race through the pause menu, those figures belong to an earlier race and are misleading. Only a lost or won race should show its score and time. A left race should show just its outcome.

Today, when showResult is set, the Stage paint draws the outcome message for GameData.resultCode. It then always draws message 5 with GameData.resultScore and message 6 with GameData.resultTime. Leaving a race through the pause menu probably sets resultCode to 1 and never writes these figures, so the screen repeats whatever an earlier race left behind. I could try clearing the figures when the race is left, but that would still show a score of zero and a time that mean nothing. The simplest honest fix is to draw the two lines only when resultCode > 1. The outcome line stays the same for every code. I'll note the reason in a comment and in the class doc.

The test must pin this down by painting each code twice in the existing StageRulesTest case: once with score and time at zero, once at nonzero values. The two images should differ exactly when code > 1. The test also has to save and restore resultScore and resultTime in the finally block, as it already does for mode and levelIndex.